The referrals screen logs its events (the page view and the referral option and share taps) through a different analytics call than the rest of the app, which uses `track`. These events should be recorded the same way as other screens' events, so referral analytics stay consistent and comparable.

Right now `ProfileReferralsFragment` sends "referral_page_viewed" from its view setup, and `logReferralTap` sends "referral_option_tapped" and "referral_share_tapped" with the same `cta` value. All three go through `analytics.log`. Login and splash already use `analytics.track` with an event name and a map, so the referral events probably take a separate path from everything else. The fix is to call `track` here with the same names and payloads. I won't wrap this in a new helper, because the other screens call `track` directly. The two-event behaviour of `logReferralTap` stays as it is.

In nearby call sites, `emptyMap()` is being given explicit `<String, Any>` type arguments. I still need to check whether the bare `emptyMap()` here infers correctly against `track`'s parameter type. A test should verify three things: a page view emits exactly one "referral_page_viewed" through `track`; one tap emits both events with the same `cta`; and nothing goes through `log` anymore.